In the export step, the set of database tables the AO builds and the keys used to fetch each one are written as bare numbers such as 134217862L, 134217734L, 2L, 4L, 128L and 134217728L. Nobody can tell which tables they mean without adding up bits, and the mask and the fetch keys can drift apart. The code should name the tables instead, with behaviour unchanged.

Today the export init sets the mask with ao.setTableMask to 134217862L when isDOHO is true and to 134217734L otherwise. It then fetches the terminal, file and export-instruction tables with 2L, 4L and 134217728L, and, only under isDOHO, the terminal group table with 128L. The comments already list the tables with "|", so the mask is meant to be the OR of single bits: 2 + 4 + 134217728 + 128 = 134217862, and the same without 128 gives 134217734. I am using the named FaAOBase table constants (DB_TERM, DB_FILE, DB_TERMGRP, DB_EXPSIJI), the same ones the other AO mains are switching to. That way this file reads the same as those, and the mask shares its names with the getTable keys.

Because the bits are distinct, OR gives the same value as the literal sums, but I still need to confirm that each constant holds exactly the number it replaces. I also need to check whether FaAOBase resolves in this file without a new import. The tableTERMGRP fetch stays guarded by isDOHO, so it stays null otherwise. A test should assert that both masks are unchanged and that each fetched table is still the same type.